On the user identity verification page, tapping the name or ID card field and typing does not behave like a normal form. The tapped field does not reliably keep the focus after the page's delayed keyboard and visibility handling runs, so typed text can end up in the wrong place or nowhere. Users should be able to tap either field, type into it, see the empty-name and bad-ID errors as before, and submit. The existing screen test sets field text directly and never catches this, so it needs to drive the page the way a user would.

UserVerifyFocusListener reacts to a focus change by clearing errors and then posting a VisibilityToggleTask on the EditText 200 ms later. The name-field branch posts mode 0 on gaining focus and mode 1 on losing it. The other branch posts 2 on gaining focus and 3 on losing it. From how the page misbehaves, these pairs are probably swapped. The task meant for a field that has just lost focus runs for the field that has just gained it. That probably hides the keyboard or moves focus away from the field the user tapped.

The smallest correct fix is to swap the modes in both branches. Gaining focus then posts 1 or 3, and losing focus posts 0 or 2. I would rather not drop the 200 ms delay or rewrite VisibilityToggleTask itself. The comment says the delay is deliberate, and the task bodies are probably fine. Only the mapping from focus state to mode is inverted.

The current test hides the bug because it calls setText on the EditTexts, which never touches focus. I want a helper that taps the field and then idles the main looper in 100 ms steps, five times. After each step it asserts that the window's current focus is still that field, which takes it past the 200 ms tasks. Then it commits the text through the focused view's input connection, so the text goes wherever the focus really is. The page focuses the name field on its own about 200 ms after opening, so the test first idles 300 ms to let that settle. commitText appends rather than replaces, so before typing the corrected ID I clear the ID field. The verify button ignores a second tap within a second, so each retry sleeps 1100 ms first.

The test should also pin down the empty-name path. It types only the bad ID (month 13), taps verify, and expects tv_user_name_error to be visible with user_verify_name_empty. Then it types the name, expects the ID format error, and checks that no idcard check request carried the bad number. After the good ID, it waits for the edit layout to be gone. It then asserts that the request contains the ID and the name as quoted values, not bare substrings, and that the status is AUTHED.